Editing a photographer's service item loses information. When I reopen the item's service-period screen, the pre-order days show the default "1天" instead of what I chose, and saving the edit can overwrite the item's inventory and pre-order days. Also, if I upload a sample into a slot, delete it, upload again into the same slot and delete again, the second delete does not remove the new sample. Editing an item should keep its pre-order days and inventory and show them, and sample slots should always delete the sample they currently show. The profile jobs test should cover both.

Today the item test in the photographer profile jobs suite picks only the service time on the period screen, creates the item, and checks the title, price, photo counts, styles, description, positions, album flag, service date, inventory and sample count, but not the pre-order days. In the edit pass it uploads one sample, deletes it, reopens the period screen, checks only the date text, renames the item and checks title and service date on the server. So the pre-order days and the inventory are never checked after an edit, and a sample slot is only used once.

The period screen is where the first bug probably sits. When it opens for an existing item it fills the date texts from the item's service date, but the pre-order text keeps its "1天" default and the inventory field stays -1, which means "no specific date confirmed". Coming back through done would then hand the edit screen one day and -1, and saving would probably write those over the item's real values. The fix in that activity is to take both from the item when one is given. The second bug is in the edit screen's upload callback: a successful upload into a slot does not record the new sample in the item's list, so deleting that slot afterwards probably sends the id of the sample that was there before, already deleted, and the new one stays. Putting the uploaded sample into its slot, or appending it when the list is shorter, makes the delete send the right id.

I want the test to drive both through the real screens rather than test the activities apart, because the harm only shows up in what the server stores. On creation I pick the pre-order button with the same index as the service time. The expected value of 7 days depends on what that picker's third entry is, so I should confirm that before fixing the expected string. Then get_items has to report days_pre_order as 7, between num_inventory and the sample count in the joined string, which keeps one readable assertion.

In the edit pass, after the existing upload and delete, I upload again to the first slot with a different file and wait until the server has two samples, then press that slot's delete and wait for one. That second delete is the exact sequence that used the stale id. When the period screen reopens, the assertion joins the date text and the pre-order text, expecting "2030/6/1 7天". After saving I read get_item once into a local instead of calling it twice, and check the title, the service date, an inventory of 5 and 7 pre-order days, so that an edit that only went through the period screen with done cannot reset either value.

The other suite changes here, such as refresh-then-load-more on the browse list and stopping the service by class, do not touch this test. It only depends on the two activity fixes and on the server returning days_pre_order for get_items and get_item, which I still need to check.